The shared helper class com.bumptech.glide.i_2 has methods whose names tell nothing: v1, o1, m2, c2, n0, r, q2, c1 and others. In ActionHandler and its callers you cannot tell what a call does without opening the helper. That makes the track-replacement branch, the equalizer error path and the blocked-number add and delete code hard to review, and easy to get wrong. The wanted result is that each of these helpers has a name saying what it does, and that every call site uses that name. Behavior stays exactly the same.

In ActionHandler, case 5 checks whether the current media item already plays the given track. If it does not, it finds the track's index among all queued items and, at any index of 0 or more, swaps in a fresh media item built from the track. The helpers that do the check, the lookup and the conversion are v1, o1 and m2, so the comment has to explain the condition indirectly ("one for which v1 holds"). The equalizer catch block calls c2 on the exception and then resets the preset to -1. The blocked-numbers cases call n0 once per selected number and r with the entered text. Those names carry no meaning, and that is the whole problem.

I'm renaming by role, not wrapping. Thin wrappers or extra comments at each call site would leave the cryptic originals as the real API. So v1 becomes playsTrack, o1 becomes indexOfTrack, m2 becomes toMediaItem, c2 becomes showErrorToast, n0 becomes deleteBlockedNumber and r becomes addBlockedNumber. Other helpers elsewhere get the same treatment: q2 becomes toast, c1 becomes getCacheFile, U becomes closeFinally, j2 becomes throwUninitializedPropertyAccessException, f0 becomes copyToClipboard and k1 becomes getText. C1 only computed a map capacity, so MediaRepository can call MapsKt.mapCapacity directly and that helper is dropped. Comments that named the old helpers get rewritten in plain terms, such as "one that the current item plays" in case 5.

Every caller of these helpers has to move in the same change, or the build breaks. Besides ActionHandler that includes ProgressTaskAction, TrackEditTask, M3uParser, SplashActivity, the click listeners, TaskRunnable, FloatStateElement, IntArraySets and MediaRepository. I'll still search the project for any remaining references. Argument order stays as it is, for example toast(resId, 0, activity), so nothing shifts. No logic changes, so no new tests are needed. Existing tests should still pass, and case 5 should still behave the same: a track that is queued but not playing gets replaced in place, and a null or already-playing track replays the extra list.